In GetListItemAtIndexImpl, the check that every value is a ListBox gives the wrong answer. Values that are list boxes get rejected, and values that are not list boxes get through. Valid list-item-at-index beans are refused, while malformed ones pass. The check should accept only values backed by a ListBox.

Two places in GetListItemAtIndexImpl loop over `values` and look up each one in the space under `R2bHelper.C_CZC_LIST_BOX`. Right now each loop sets `result = false` and breaks when the looked-up object IS an instance of ListBox. That is backwards for a check meant to confirm that every value is a list box. A collection of real list boxes fails on its first element. A collection with no list boxes passes. I'm fairly sure both loops share this cause, and that they were meant to be a "fail on the first non-ListBox" guard.

The fix is to negate the instanceof test in both loops so the check fails on the first value that is not a ListBox. Everything else stays as it is: the early break, and `result` starting true. One edge case: if the space returns null for a value, `instanceof` is false, so the negated test treats that value as invalid, which seems correct. An empty `values` still yields true. Tests should pin down three cases: all-ListBox values give true, one non-ListBox value among them gives false, and a missing lookup gives false.